The helper's `timer` field on Stage is misnamed. It never counts time. It is hit points: weapon strikes and the prisoner's blows reduce it, and reaching zero ends the fight. The name misleads anyone reading the fight logic or the tests. It should be called what it is, with no change to behaviour.

Stage starts `timer` at 200 and resets it to 200. GameScreen subtracts 40 from it when the player's slot is 2 and 100 otherwise. A separate branch in GameScreen subtracts 10. Stage's update forces the ending path at zero or below, unless mode is 5 or 6. At 160 or below it triggers the overlay and prisoner hand-off. Nothing ever decrements it per tick, so it is health. I'm renaming it to `health` rather than adding a separate field, because a second field would just duplicate the state.

The rename has to reach every reader and writer: Stage's declaration and reset, the two threshold checks and the comment that calls it a timeout, both damage sites in GameScreen, and the test that sets `stage.timer` by name. That last one is a string path, so the compiler won't catch it, and I should probably search for other string references too. The test still sets 40 and expects one strike to finish the helper, which pins that the behaviour is unchanged.